Several parameter names in the app do not say what the values actually are. Examples are the placeholder `arg1` in the guest-service confirm-dialog click handlers and misleading names like `imageId` on unrelated API methods. They should describe their real meaning so readers and maintainers are not misled.

In GuestServicesFragment, both confirm-dialog positive-button listeners declare `onClick(DialogInterface dialog, int arg1)`. The int is the clicked button identifier, which DialogInterface.OnClickListener calls `which`. Neither body reads the argument: one reads the edit text and the other shows a toast. So renaming it to `which` changes no behaviour. It only makes the handler match the framework's naming.

This is part of a wider naming cleanup. AmaraInterface and its implementations have the same issue. `imageId` is used for a movie id, a message id and a language. `category` and `language` are used for a media type. `name`/`tel` are used for a language and a guest message. LoginFragment's `surfaceChanged` has `i, i1, i2` where the values are format, width and height. I rename parameters only and change no signatures or call order, so callers stay source-compatible. A comment whose wording was wrong is probably worth correcting alongside. No new test is needed. The existing build and behaviour should simply stay identical.